Image URLs that begin with "https" get the site host prefixed onto them, so those images fail to load. Also, when a room product row is reused while scrolling, its checkbox state can leave the selected-product list out of step with which products are actually in the room.

The row binding builds the image address from the product's first image. If the address does not start with "http://", it prepends the site host, so an "https" address becomes a broken URL. Many other spots in the app make the same check against "http:" or "http://". I want all of them to accept any address starting with "http". One known gap: a relative path that happens to begin with "http" would then not be prefixed. I accept that.

The checkbox problem comes from recycling. A reused row keeps the checked state and listener of its previous product. For an in-room product, the later programmatic check is then probably a no-op and never reaches the listener, so chooseList misses the product. If I only reset the box, the old listener would fire and drop the previous product. So I detach the listener, uncheck quietly, then let the existing code attach the listener and check. A test should cover three things: an https URL stays unchanged, a relative path still gets the prefix, and a recycled checked row bound to an in-room product adds that product without removing the old one.